Push notifications do not appear on Android 8 and later. The messages arrive, but the system drops them because they are not posted to a registered channel, so users never see goal alerts and other club news. Separately, subscribing and unsubscribing to push topics fails entirely when no club is selected or the club has no push topic, and then even the global topic is not subscribed. Wanted: received pushes show on current Android versions, in the club colour and still opening the app. Users should always get the global topic, plus the club's topic when it has one.

Right now the helper builds its notification with the single-argument NotificationCompat.Builder constructor, which attaches no channel. It then posts it through NotificationManager.notify with the fixed id 0. From Android 8 the system silently refuses a notification with no channel, so on modern devices nothing shows, even though the color, vibration and content intent are all set up correctly.

To fix this I need a channel id, and the channel has to exist before notify is called. The simplest approach is a private constant id, PUSH_CHANNEL_ID. I'll call createNotificationChannel behind a Build.VERSION check for O, with a user-visible name from a new string resource, notification_push_channel_name, and default importance. Creating the channel is idempotent, so doing it on every notification costs little and saves me a separate one-time setup hook at app start. That means fetching the NotificationManager earlier, before the builder, and reusing it for notify. Then I pass the id to the two-argument builder constructor. On older devices the id is simply ignored. The string resource has to be added to the resources, probably with translations if the project keeps them.

The topic code has a different problem. Both subscribe and unsubscribe call ClubConfigurationService.Companion.getSelectedClub(context).getPushTopic() and then customTopic.length(). If no club is selected, or the club's JSON has no pushTopic, that throws. The catch logs it, but the global topic, which is subscribed after that line, is never reached. The old comment even calls a null topic a logged failure, which is wrong, since the global topic should still apply. I'll pull the lookup into a small getCustomTopic helper that returns null when there is no club, and treat null the same as empty. Sharing one helper keeps subscribe and unsubscribe from drifting apart. Any remaining exceptions still go to Timber without being rethrown.

One edge case stays: unsubscribe uses whichever club is selected at the time it runs. Callers must still run it before switching clubs, and the existing comment there stays. A club with a null pushTopic behaves like one with an empty string. With no club selected, only the global topic is used.

A Robolectric test should cover both sides. For the notification, select a club with a primaryColor and deliver a RemoteMessage through VenueFirebaseMessagingService. Then assert that notification 0 has the club colour, that its channel id resolves to a registered channel, and that tapping it opens SplashActivity with ACTION_MAIN and the title and body extras. For topics, subscribe with a club that has a topic and expect the global and club topics, then unsubscribe and expect none. Then repeat with a club that has no pushTopic and expect only the global topic. That second case pins down the null-handling fix.

The test's selectClub relies on ClubConfigurationService setters and on topic inspection through FirebaseMessaging. I'll check that those exist in the test setup and add them if they don't.